The Kanda walk map has three problems. It does not record the time or provider of the latest location fix. Saving its state skips the base Activity's saving. Walks outside the special-cased branch get no background tile, so the map can fail there. Every walk should show a marker icon and restore cleanly.

In the location callback, the code only does its first-call work and sets firstcall. It never keeps the fix's time or provider, so anything that wants to judge how fresh or where the last fix came from has nothing to read. I'll store location.getTime() and location.getProvider() in lastUpdate and lastProvider on every fix, not only the first, and still need to check that those fields are declared and used. onSaveInstanceState forwards only to the MapView and never calls super, so the Activity's own view state is lost. I'll call super first, as the sibling map activities do.

The larger bug is in the marker bitmap setup. mGuiWallpaperBackgroundTile is assigned only inside the if branch, through its switch. When that condition is false, it is probably still null, and the getWidth() call right after it throws. Rather than guard the width and height reads, I'll give other walks the plain kawa_small drawable, so every path has a tile. A test should open a walk outside that branch and confirm a marker renders. It should also confirm that the last fix time and provider update on every location change.